On the animal import screen, with multiple-select turned on, a quick double tap on a row can fire a second touch before the duplicate check for the first touch has answered. We want a guarantee that such a double tap leaves the row ticked exactly once (the selected count shows 1) and that one further tap unticks it, dims the row again and brings the count back to 0, without a crash.

The existing tests in ZalrerixImportTest open the import screen through openImport, drive it with tap and end with SignedInVet.assertNoCrash, but none covers a fast double tap on a list row. Selection depends on an asynchronous duplicate check, so two touches arriving back to back can probably both be handled before the first answer lands. That risks counting the row twice, or leaving its ticked state out of step with the count so that the next tap does not clear it. Since the selection code itself stays as it is, I want a regression test that pins the behaviour end to end rather than reasoning about the internal ordering.

The helper tap most likely idles between touches, which would hide the race, so for the double tap I build raw MotionEvent ACTION_DOWN and ACTION_UP pairs at the centre of the row's global visible rect and dispatch them twice to the root view with no idling in between, recycling each event. Only after both taps do I call AppStart.idle. First I enter multi-select the way a user would, by tapping fab_main_fab on multiple_actions and then "Select animals". After that, fab_num_selected_animals must read "1". One normal tap must take it to "0", and the row's transparent_overlay must be shown with a non-zero height. I re-fetch the row with getChildAt(0) because the list may rebind it.